Two fields on the game state carry names that say the wrong thing. `clickX` is not a click coordinate at all: it holds the vertical position of the chat panel as it slides up into place. `gold` is not money: it counts down the frames in which the replay timer bar is drawn. Anyone reading the menu drawing or the timer code is misled about what these values mean. They should carry names that match their actual roles, everywhere they are read or written, including comments. Behaviour must not change at all: not the slide animation, the full-redraw trigger, or the timer flicker.

`clickX` is a short on the game state, and it is set to 235 every time the chat screen is opened, right before `dialogMode = 0` and `changeScreen(65)`. That happens from the upward swipe handler, a menu selection, an action-slot branch and the bottom-right button area. `drawMenu` then treats it purely as a y coordinate. While it is above 20, each frame subtracts a third of it plus 3, clamps it to 20, and draws the panel sprites and a black fill at offsets like +80 and +215 from it, cutting the fill and lower corners at the 320 px bottom. Once it equals exactly 20 and `chatDrawn` is 0, the full menu and its hit areas are rebuilt. Nothing in any of this treats the value as an x position or as a click.

`gold` is an int that `drawTimer` decrements on every call. The same value picks the text colour: red when it is below 10 or a multiple of 4, yellow otherwise. The two draw paths for states 2 and 3 only call `drawTimer` when `replayFlag == 1` and `gold > 1`. So it is a frame countdown for the timer bar, not a currency. Both names are unclear, and the comments inherit the confusion by talking about "clickX 20" and "as gold counts down".

The fix is a pure rename: `clickX` becomes `chatPanelY` and `gold` becomes `timerFrames`. The declarations change, and so does every read and write, in this drawing code and in the state class where the chat panel is primed to 235. I considered leaving the old fields and adding new, separate ones for these roles. That only makes sense if something else still uses `clickX` as a real click coordinate or `gold` as money. Before committing, I still need to search the whole project for other references, including any save, load or reflection path that might depend on the field names. If any turn out to mean something else, splitting the fields would be the right call instead. Since every use I'm touching follows the single panel-position or frame-count meaning, one name per field is the honest choice.

The types stay as they are: `chatPanelY` remains a short with the same `(short)` casts, and `timerFrames` remains an int. That keeps the arithmetic identical. The comments that mention the old names get the new ones, so they stay truthful about the clamp to exactly 20, the shortened fill, and the countdown.

The edge cases are the ones the logic already handles, and they must survive untouched. The overshoot below 20 is clamped so the full redraw can still fire. The `dirty` flag forces `chatDrawn` back to 0 so a frame at y 20 rebuilds the menu. `high` and `c3` are floored at 0 when the panel is near the bottom. And the timer stops being drawn once the countdown is no longer greater than 1. A rename shouldn't touch any of these, but a missed reference would fail to compile, which is the main guard here.

For testing, the project has to build cleanly with no remaining references to the old names. Beyond that, a check should pin the slide sequence: starting from 235, repeated `drawMenu` calls should reach exactly 20 and then trigger the full redraw. Another check should pin the timer: the colour goes red below 10 and on multiples of 4, the value drops by one per draw, and drawing stops once it reaches 1.